Queries in the Realm-backed service class name their fields with raw string literals such as "bookId", "verseId", "chapterNumber" and "bookTitle", repeated across many methods. A typo or a renamed model field slips past the compiler and only fails when the query runs. The same kind of bare string keys are used for intent extras and bundle arguments across screens. I want each field name used in these queries to be defined once on its model class and referenced from there, so the names stay consistent and renames are safer. Query behaviour must stay exactly the same.

Right now every Realm query in this service spells out its field name inline. The verse preview filters BibleVerse with between("verseId", 1, 5). The single-book lookup uses equalTo("bookId", ...) on BibleBook. The chapter loader filters BibleVerse by "bookId" and "chapterNumber". The chapter grouping filters BibleVerse by "bookId", and the random daily-verse picker filters by "bookId" on both BibleBook and BibleVerse. The chapter count lookup matches BibleBook on "bookTitle". The same literal shows up several times, and nothing ties it to the actual field declared in the model. Realm only checks the name at runtime.

The fix I'm going with is a set of public static final String constants on each model. BibleVerse gets constants for the book id, verse id and chapter number fields. BibleBook gets constants for the book id and book title fields. Each query then references the constant on the class it queries. That means BibleVerse queries use BibleVerse's constant even where the text matches BibleBook's. The two "bookId" fields belong to different schemas and could diverge later. One shared constants class would blur that.

Other parts of the code push the same way. ReadAtv, ShareAtv, DailyVerseAdapter and BookmarkAdapter are moving their bundle and intent keys into per-screen key holders such as KeyForReadScreen, KeyForShareScreen, KeyForBookmarkDialog and KeyForChooseChapterDialog. Keeping Realm field names on the model class follows the same idea: each name lives next to what it describes.

Each constant's value has to equal the current literal character for character, or the queries break silently. They will either throw on an unknown field or, if a different valid name slips in, filter on the wrong field. I also keep the argument types exactly as they are. The chapter loader passes Long.valueOf(bookId), while other places pass Integer.valueOf or list elements. I'm not normalising those here. Changing numeric types against the field's declared type could change Realm's behaviour, so only the string literal gets replaced.

Existing hazards stay as they are, because this is a naming refactor. A null findFirst result for an unknown id or title still throws on the next line. A book with no verses still breaks the random pick and the chapter grouping. Fixing those belongs in a separate change.

Beyond this file, both model classes need the new constants declared. Anything else that queries BibleVerse or BibleBook by string probably needs a look too, to be migrated consistently. For tests, I want one that pins each constant to the real field name, for example by checking that a query using it against a small in-memory Realm returns the expected rows. That covers verse ids 1 through 5 inclusive for the preview, the verses of a given book and chapter, and a title lookup returning the right chapter count. This guards against a later field rename that forgets to update the constant.